The update-check test only covers the happy path, where the stub version server is up and announces a newer release. Nothing checks what happens when the server can't be reached: the splash screen should then record no latest version and leave the checker ready to try again on the next start. The test also waits for the background check by sleeping and re-polling until a version appears, which is slow and fragile. It can't be reused to wait for a check that is expected to come back empty. I want the unreachable case covered and a deterministic wait for the splash's background work.

Right now the test starts the VersionServer, builds SplashActivity, and then loops. It sleeps 50 ms, idles the main looper, and stops once checker.getLatestVersion() is non-null or after 200 tries. That exit condition only works when a version is expected. For the unreachable-server case the loop would run its full 200 rounds and tell us nothing about whether the check actually finished. So I need a wait that doesn't depend on the outcome.

The splash's fetch probably runs as an AsyncTask on the default serial executor. I still need to confirm that against SplashActivity. If it holds, I can queue a countDown on AsyncTask.SERIAL_EXECUTOR after building the activity. The latch only releases once every task queued before it has finished, which covers the version fetch. After that I idle the main looper so any onPostExecute-style callbacks get delivered. I'll put a 30-second timeout on the latch and assert that it returned true, so a hang fails loudly instead of blocking the run. I'm choosing this over keeping the poll loop because it has no sleeps and no result-dependent exit condition. It also serves both scenarios.

For the new case I'll move the VersionChecker construction to before any server exists. Then I build SplashActivity, wait, and assert two things: getLatestVersion() is null, and shouldCheck(48) is still true. The second assertion guards against a failed fetch being stamped as a successful check, which would suppress retries. After that the existing flow runs unchanged: start the server, build the splash again, wait, and carry on with the dialog and market-intent assertions. One edge case is that the first splash instance stays around alongside the second. Its task has already drained, so it shouldn't interfere. The helper needs new imports for AsyncTask, CountDownLatch, TimeUnit and assertTrue.